ListenerProfileActivity imports its view binding from a bare package, `databinding.ListenerProfileBinding`. That package and class name do not match what view binding generates for the app. The screens should use the bindings the build actually produces, so the app compiles consistently.

ListenerProfileActivity declares a lateinit `binding` typed as `ListenerProfileBinding`, imported from a top-level `databinding` package. It inflates that binding in onCreate and passes its root to setContentView. View binding generates classes under the app's namespace, `com.sollerio.trustthread.databinding`, and names each class after its layout file. For this screen that layout is probably activity_listener_profile, which gives `ActivityListenerProfileBinding`. The current reference probably does not resolve against what the build generates.

The fix is to point the import at the namespaced package and rename the type in both the field declaration and the `inflate` call. I won't add an alias or wrapper to keep the old name. The other activities and the main fragment have the same mismatch, so they switch to namespaced, layout-derived names too, for example `ActivityWalletBinding`, `ActivityLoginOtpBinding` and `FragmentMainBinding`. I still need to check that the layout file for this screen exists under that exact name. I also need to check whether other code reaches this screen's binding by its type. A build that compiles this activity, plus a launch that inflates the layout, is the meaningful check.